In this photo gallery activity, the field holding the value from AppConfig.getThemeColor is named sessionAdId, and its doc comment talks about a session ad id. That misleads readers about what the field holds. The field's name and comment should say it is a theme colour, matching the other gallery screens.

Right now the activity declares an int sessionAdId, initialised to -1. Its doc comment says -1 means "not fetched yet", so the session ad id is fetched only once per instance. In the setup path, after the wallpaper receiver is registered, the code checks for -1 and assigns AppConfig.getThemeColor(this). So the value is a theme colour, and the name and comment describe something else. The sibling photogallery activities have the same problem under other names (themeId, sourceId, cachedConfig), and I'm giving them all the same name, themeColor, so they read consistently.

This is a pure rename plus a comment fix, with no change in behaviour. The -1 sentinel and the fetch-once check stay exactly as they are. Because the field is package-private, I still need to search the project for any other reads of sessionAdId and update them, or the build will break. There's no logic to test beyond confirming it still compiles.